Screens that decide which users the signed-in user may act on need two facts about that user: its user type and the rank of its role's market level. Today only the header payload is offered, so each caller would dig through the stored user. Both facts should be available directly, with a clear answer when the user or rank is unknown.

At present, UserInfoHelper only builds the URL-encoded id/userName header value from the user held by AppInfoStore. The access checks being added, probably in a UserAccessChecks class, compare another user's rank and type against the signed-in user. They need the signed-in user's type and its market-level rank. MarketLevelDTO now exposes getRank as an Integer. The chain from user to role to market level to rank can break at any link, so the rank lookup checks each link for null and returns -1 when any is missing. I use a primitive sentinel instead of a nullable Integer so callers can compare without unboxing. getUserType returns null when no user is stored.

I keep both lookups here rather than in the checks class because this helper already owns reading the stored user. The test should save a user with a known rank and type. It should confirm that a higher rank is restricted and a lower one is not, that an unknown rank on the other user does not restrict, and that a non-organization user is restricted.